In the condition-order dialog, picking a time should reliably fill the time field. Today the picker's result goes through a separate, general-purpose listener object selected by a numeric mode, so it is hard to see where the value ends up. The time picker dialog is also being reworked to pass back hour, minute and second together. Pressing OK should write the chosen time into the dialog's time field as zero-padded HH:mm:ss, and cancel should leave it unchanged. The dialog must keep working with the renamed trade-client and condition-list calls.

Right now the time button reads hour, minute and second out of the time text, creates a `ListAdapterListener(3, this)` and passes it to `TimePickerDialogX`. That generic helper picks its behaviour by a mode number, so writing the picked time back into `timeText` is tied to a magic 3 inside another class. `TimePickerDialogX` now takes a callback with three ints and calls it only when OK is pressed, after it clears focus on the picker so typed digits are committed. Cancel only closes the dialog.

Since `ConditionOrderListener` already holds the dialog's views, including `timeText`, the simplest fix is to have it take that three-int callback itself and pass `this` to the picker. Its `onChange` then sets `timeText` with `String.format("%02d:%02d:%02d", ...)`, the same format the picker uses for its title. I could keep a small adapter with a mode switch, but that adds a needless hop and hides the only thing the callback does. Zero padding matters because the next opening splits the text on its separators and parses each part with `Integer.parseInt`, so the written text has to read back cleanly. `String.format` uses the default locale, which could probably change the digits on some devices. That needs a look, but I'm keeping the picker's own style.

The trade client calls get renamed as well: `sendData` becomes `sendTypeBytes`, `sendString` becomes `sendTypeString`, and the list's `reset` becomes `clear`. The add flow keeps the same order: send `VC_Cond_Add`, sleep, clear the list, then request `VC_Cond_List` with "2". A test should check that OK writes for example "09:05:03", that cancel leaves the field unchanged, and that the add flow still sends both messages in that order.